The XQuery functions current-dateTime, current-date and current-time build their results straight from the context's date-time calendar. That calendar's time zone is not always the kind the result item expects, so the timezone on these values can come out wrong or be handled badly. All three should give a value whose zone is a fixed offset equal to the context's current offset, and reading them should leave the context's calendar untouched.

Right now each of the three functions calls context.getDateTime() and hands that calendar directly to OXMLItem.setCalendar. The calendar keeps whatever TimeZone the context was built with, which may be a region zone with DST rules. From what I understand, OXMLItem expects a SimpleTimeZone that carries only a raw offset. There is a second problem: any change made to that calendar, or to the item holding it, would reach back into the shared context instance. So I clone the calendar and give the copy a new SimpleTimeZone. Its offset comes from getOffset(getTimeInMillis()), not from getRawOffset, because that way daylight saving at the current instant is included. The ID is empty, which matches an anonymous offset.

I put this in a single static helper in CurDateTime and point CurDate and CurTime at it, rather than repeating the logic in three places. The hasTz flag stays tied to getImplicitTimezone() in all three functions. A test should use a context whose zone is in DST and check that all three functions report the DST offset. It should also confirm that the context's own calendar zone is unchanged afterward.